In the shop, if the camera picture offer (or the "Please Mount Your Sd Card" notice) is dismissed by tapping beside it instead of pressing a button, the shop stays locked. Later taps, such as undressing the character, are ignored. Dismissing these dialogs any way should leave the shop usable.

Tapping the camera button sets GameFlags.isShoppingDoubleTapOn so that further taps are held off while cameraOptionAlertDialog is up. The flag is probably cleared in the button handlers and in the existing key listener. A cancel from a tap outside the dialog goes through none of those paths. The flag stays true, so every later shop tap is swallowed. The same gap exists in the SD-card variant, which replaces the field with a fresh AlertDialog and has only an "Ok" button.

Both dialogs are built into the same field, so each creation needs its own OnCancelListener that resets isShoppingDoubleTapOn. I am using a cancel listener rather than a dismiss listener because dismissal also follows the button paths, and those already handle their own cleanup. Whether back-key cancellation also reaches onCancel, and so resets the flag a second time, still needs a look, but resetting to false twice is harmless. The test should open the camera offer, cancel the latest dialog, go idle, and then confirm that the undress button still takes effect.